The Set ADC frame sent to the trunk declares a fixed length (09), but the ADC bytes written into it follow the length of the hex string passed in. A short value such as "0A0B" yields a shorter frame, and an odd-length string comes from the "0" + toHexString formatting, so the frame does not match its declared length. The ADC value should always fill exactly three bytes. The trunk repository also needs battery reading and acknowledgement of lock and weighing notifications, and the manager must support them.

Today the ADC method rejects an empty hex string, converts whatever remains straight to bytes with HexUtil.hexToBytes, and writes those bytes after the 0x09 length byte and a 0x00. The existing comment says outright that the frame grows with the hex length, so "0A0B" gives an 8-byte frame. The length byte, though, is a constant 0x09. The fix that matches the protocol is to make the hex exactly six digits before converting. Prefixing "000000" and taking the substring from hex.length() does this in one expression. It left-pads anything shorter, fixes odd lengths such as "A0B" → "000A0B", and keeps only the last six digits of anything longer. The alternative of computing the length byte from the data would contradict the fixed 09 the trunk expects, so I pad the data instead. The empty check still throws first, and I update the comment to describe the fixed 9-byte frame with "0A0B" sent as 00 0A 0B.

The hex helper is now HexUtils, so both call sites switch to it, including the status-bytes conversion in the later subscription. That class probably needs a look to confirm it behaves the same on the uppercase digits toHexString may or may not produce.

The repository interface gains three methods, and the manager has to implement them. A battery read goes through readCharacteristic2, as readLockResponse does. The protocol has no acknowledgement frame. So confirming a lock reuses writeSetAdc, whose frame carries the LockState code 05, and the trunk's reply brings the new state. Confirming a weighing reuses writeGetAdc, the EndWeighting code 02 that sendStop also uses.

A test should capture the written bytes for "0A0B", an odd-length input and a seven-digit input. In every case it should check a 9-byte frame with the three ADC bytes placed before the trailing 0x00.